The recommend list row binds its views from the root of whatever hierarchy it is handed, not from the item view itself. Once the row sits inside a list, that root is probably the whole window, so the row can find another row's views or fail to bind at all. Titles, icons, the "more" tap and the child grid can then land on the wrong row or crash. The row should bind to its own item view. It should also use the same binding type and view names as the other recommend rows that share its layout.

Right now `createBinding` in `RecommendListItem` calls `ItemHomeRecommendListBinding.bind(view.getRootView())`, and a comment admits it expects the item layout to be the root of the hierarchy. That only holds while the view has no parent. When a view has no parent, `getRootView()` returns the view itself, which is probably why this has appeared to work. Once the item view hangs under a RecyclerView in a window, the root is the top of that window. The binding then looks up ids from there and may pick up the first matching header or grid anywhere on screen. If the ids are missing, it throws.

So the actual fix is to bind against the `view` that is passed in, exactly as `RecommendItem` already does with `RecyclerPageBinding.bind(view)`. I am not keeping `getRootView()` or walking up parents to find the right layout. The item owns its view, and any lookup outside it is wrong by construction.

At the same time the sibling rows (`RecommendItem`, `RecommendItem3`, and the grid row) now use `RecyclerPageBinding` from `app.ui.binding`. They take their layout from `item_home_recommend_list`. This class still imports its binding from `app.main.ui.binding`, which no longer matches. I switch it to `RecyclerPageBinding` and map the fields the way the others do: `llMore` to `divider`, `tv` to `titleText`, `ivTitImg` to `cover`, `tvSubTitle` to `subtitle`, `iv` to `avatar`, and `rv` to `list`. `getBinding()` is still cast at each use, so every cast has to change together. A single missed one would fail at compile time, not with a ClassCastException at runtime.

The behaviour itself stays as it is. `initView` still clears the "more" listener and the old adapter's listener first. `listStyle` 1 still sets the divider alpha to 0.1, and style 0 sets it to 1.0 with the matching colour resources. Any other style leaves both as they were. For the title, type 0 shows the plain title and hides the subtitle and image. Type 1 hides the title, loads `getTitleImg()` into the cover, and copies the title into the subtitle. Other values leave visibility alone, and the title text is always set. The icon is hidden only when `StringsKt.equals` against "" passes, which a null icon does not do. A fresh `RecommendChild2Adapter` still goes into a two-column `GridLayoutManager` with nested scrolling off. The `checkNotNull` message strings still carry the old names such as "binding.llMore". They are only diagnostics, so I leave them for now.

Other places probably still reference the old binding type or its field names for this layout. That needs a check across the project, because the compiler will catch a wrong import but a stale cast will only show up at runtime. The layout that `RecommendListItem` reports as its own also needs a look, to confirm that it really inflates the views `RecyclerPageBinding` expects.

A test should attach two rows to a parent, ideally under a real RecyclerView. It should bind each one with different data and check that the binding's root is the item view itself. It should also check that each row's `titleText`, `subtitle`, `cover` and `avatar` reflect that row's `Recommend` and not the other row's. It should pin down the style rules (alpha 0.1 for style 1, 1.0 for style 0) and the title-type visibility rules. Finally, it should confirm that rebinding a recycled row leaves no click listener from the earlier data on `divider`.